When a user searches with several tags joined by "+", the MoeCat crawler URL-encodes the "+" as "%2B". The site then treats the whole string as one literal tag, so multi-tag searches fail. A "+" in a search label should stay a tag separator in the request URL.

In the else branch, the tags string is built with URLEncoder.encode(tags, "UTF-8"), and every "+" is then replaced with "%20". That turns spaces, which the encoder writes as "+", into "%20". A literal "+" the user typed comes out of the encoder as "%2B" and reaches the URL that way. So "a+b" ends up as one tag containing a plus sign, not two tags. When the label is blank, the default tags from the rule are used as written, so that path already keeps its "+".

The fix is to add one more step after the space step: replace "%2B" with "+". The order matters. If the "+"→"%20" step ran after it, the restored pluses would turn into spaces. Undoing the encoding afterwards is simpler than splitting on "+" and encoding each piece. The cost is that a tag can no longer contain a literal plus sign, which is the intended meaning here. I will update the comment in param to say this. A test should check that "a+b" gives "a+b", "a b" gives "a%20b", and that non-ASCII text is still percent-encoded.